The budget approvers screen can crash on open. If the approvers list is never loaded, for example when the incoming order data is missing, building the list adapter fails. The screen should open safely and show an empty approvers list in that case.

In OrderBudgetApproversActivity, budgetApprovers is a lateinit MutableList. The comment in onCreate says receiveData must run before initRecyclerView because only reloadApprovers sets the list and the adapter is built from it. So any path where reloadApprovers is skipped probably ends in an UninitializedPropertyAccessException when initRecyclerView reads the list. orderSettings is already nullable, so a null or partial intent is probably a real case.

Reordering calls or guarding the adapter setup would keep the fragile ordering rule. I would rather make the property a plain var that starts as an empty mutableListOf(). Then the adapter always has a list. I still need to check how reloadApprovers writes to it. If it reassigns the field rather than mutating it, an adapter holding the old reference could show stale data, and that needs a look. The comment then says reloadApprovers fills the list rather than being the only place it is set. A test should open the activity with no order settings and assert it shows an empty list rather than crashing.